Several UI tests each write their own test picture into the device's public Pictures folder before picking it from the gallery. WishTest, PeopleTest and the date tests each have a near-identical copy of this setup, with a different bitmap size in each. This duplication should go. All these tests should seed a gallery picture through one shared step, so the setup stays consistent and is maintained in one place.

Right now WishTest.publishWish gets the public Pictures directory from Environment and creates it. It then opens a FileOutputStream to "sea.png" and compresses a 40×40 ARGB_8888 bitmap into it as PNG. PeopleTest does the same for "me.png" at 20×20. Dates.picture does it at 8×8 and is used by SendComplainTest and PushDateTest. The dimensions never matter to the tests, because the gallery is only asked for a file by name.

I want one helper, Mine.pictures(name), in the mine UI test package, and every caller should use it. Dates.picture goes away, and its class comment should stop claiming "a picture to pick." In WishTest I call the helper with its full name. That lets me drop the Bitmap, Environment, File and FileOutputStream imports without adding an import. PeopleTest and SendComplainTest import Mine. The helper has to keep what each inline copy did: create the directory if it is missing and write a valid PNG, so the gallery still lists the file by the same name and the "text/…" taps still find it. The existing flows in WishTest, PeopleTest, SendComplainTest and PushDateTest serve as the check. They should behave the same as before, choosing "sea.png", "me.png", "proof.png" and "date.png".